The menu drawing code passes bare integers as the anchor to drawString and drawImage: 20 in most places, and 17 or 3 in a few. A reader cannot tell from these values where text or an image lands relative to its coordinates. The anchors should be written in a form that names the alignment, with no change at all to where anything is drawn.

In this list class, every drawString and drawImage call passes the literal 20 as its anchor. That covers the cached row image in the paint loop and the tertiary, primary and secondary strings in the item text painter. In MIDP, 20 is TOP (16) combined with LEFT (4), so everything is anchored top-left. Sibling classes use 17 for centred text and 3 for centred images. Those numbers only mean something if you have the bit values memorised. The ScrollList base and the MidpGfx wrapper look the same as before, so I expect the anchors to be forwarded unchanged to javax.microedition.lcdui.Graphics. I'll still confirm that the wrapper does no remapping of its own.

The fix is to import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT wherever 20 appears. Elsewhere, 17 becomes TOP | HCENTER and 3 becomes HCENTER | VCENTER. Those expressions produce exactly the original values, so compiled behaviour is identical. I'm choosing the standard constants over private constants in each class because every MIDP developer recognises them and they can't drift from the spec. The only edge case is correctness of the mapping, so I'll check each value against its bit pattern. The same import and replacement go into the related menu and page classes. A rendering test comparing text and image placement before and after should show no pixel differences.